The upload helper and its callback interface in the cos package are named SOCHelper and SOCListener, which inverts the acronym for Tencent's Cloud Object Storage (COS). This misleads anyone searching or reading the code. The names should match COS everywhere they are used, and upload behaviour must not change.

Every image upload in the app goes through SOCHelper.upload. It receives a bucket, a key built from SOCHelper.COS_PATH plus a per-upload name, a local file path, and an anonymous SOCListener. The code already uses COS_PATH, the package is already named cos, and the interface doc says "COS SDK", so the SOC spelling is just a typo that spread. I want a pure rename of the class and the interface. I won't add deprecated aliases, because no public API depends on these names. Keeping both spellings would make the confusion worse instead of fixing it.

In this activity the changes are the import and the one upload call with its listener. The key format "environment/" + millis + ".jpg" and the callbacks stay exactly as they are. The adapters, InfoActivity and probably more callers need the same edit, and its comment needs it too. Once the helper and interface files are moved, a clean compile is enough proof. Any caller I miss will fail to build, so no behavioural test is needed.